FlashActivity still gets the application context through the terse accessor TangYuanApp.l(). Elsewhere in the app, code reaches the application singleton through TangYuanApp.getInstance(), and the app class is being tidied to present that one named entry point. FlashActivity should use the same accessor. This applies to both places it needs the app: building and broadcasting the home-screen shortcut, and reading the current version code from the package manager. Behaviour must stay exactly the same. The shortcut keeps the same name, icon, duplicate setting and launch intent, and the version lookup still falls back to 1.

Right now the shortcut method in FlashActivity builds an INSTALL_SHORTCUT intent. It takes the label from TangYuanApp.l().getResources() and the two icon extras from ShortcutIconResource.fromContext(TangYuanApp.l(), ...). The launcher intent targets FlashActivity through setClass(TangYuanApp.l(), ...), and the broadcast goes out through TangYuanApp.l().sendBroadcast. Further down, the version check calls TangYuanApp.l() twice, once for the PackageManager and once for the package name. If NameNotFoundException is thrown, currentVersionCode stays at 1. Every one of these calls needs the application context and nothing more.

The reason for the change is consistency, not a fault. Other call sites such as SettingsActivity, OfflinedBooksActivity and ApplicationInitializer already go through TangYuanApp.getInstance(). The application class is being reshaped around that accessor, and the reader manager and device-id methods are being renamed around it too. FlashActivity is one of the places still on l(). I will switch each l() call here to getInstance() one for one. I could use the activity's own context for some of these calls, but I don't want to. The shortcut and the broadcast deliberately use the application context, and moving them to the activity would quietly change lifetimes for no gain.

Every l() call in this file has to move, including both calls inside the version expression; if any is left, the file still depends on the old accessor. Whether l() survives on TangYuanApp needs a look. If it goes away, other callers across the project must be moved as well, and I should search for them instead of assuming they are all gone. I also want to confirm that getInstance() returns the same Application object that l() did, so resources, the package name and broadcast delivery do not change.

To test, I would check that the shortcut broadcast still carries the app_name label, the notification_icon resource, duplicate set to false and a launch intent for FlashActivity. The version lookup should return the real versionCode, and the fallback of 1 should still apply when the package lookup fails.